On the screens for funding a student's wallet, both the full-screen one and the bottom sheet, a quick second tap on the confirm-deposit button sends the same transfer again. The vendor is charged twice and the student is credited twice. That is real money moving, so one confirmation must move the amount exactly once. A vendor who leaves the screen while the transfer is still running must not crash the app. The same goes for leaving the balance screen while a wristband is being looked up. After a failed transfer the vendor should still be able to try again.

In both FundStudentAccountFragment and FundStudentWalletBottomSheetDialog, the confirm handler builds a TransferRequest and starts a new Thread that calls transferFunds. Nothing stops another tap while that thread runs, so every tap starts its own transfer. The result callbacks already go through UiThread.runIfAttached, which I expect covers the case where the screen goes away mid-request, but no test pins that down.

I will call btnConfirmDeposit.setEnabled(false) on the UI thread just before starting the thread. That way a tap that comes right after is already ignored, with no race against the background work. A private boolean flag would also block the repeat, but disabling the button gives the vendor a visible cue and needs no extra state. Every failure path, both the error-response branch and the exception catch, must re-enable the button inside its runIfAttached block so the vendor can retry. On success the screen moves on or the sheet closes, so nothing needs re-enabling there. If the vendor has already left, runIfAttached should skip that block, so the button is never touched after detach.

The test has to tap the way a finger does. performClick fires the listener even on a disabled button, so it would hide the fix. The test therefore dispatches real ACTION_DOWN and ACTION_UP events. While the backend requests are held, it deposits 10, taps confirm a second time, and then leaves, by ivBack for tile 4 and by dismissing the dialog for tile 5. It asserts that nothing crashes. It then checks that the vendor's wallet drops by 10 per round (990, then 980) and student 201's wallet rises by 10 (160, then 170). A second test opens the balance screen, taps a wristband and presses back while the lookup is held, and asserts that nothing crashes.